Battle-type checks across the game code compare the BattleType enum with .equals(). This is inconsistent and less clear than identity comparison. A null type would also throw there instead of simply not matching. We want every battle-type check in SubBattle, the scene and stage fragments, and BattleResult to use one idiomatic enum comparison. Behaviour should stay the same for valid types.

SubBattle checks getType() against BattleType.Essence and BattleType.WJSL in three places. Two are in the description builder, where Essence gets the remaining-challenges line (3 minus getBattleStatus) and WJSL gets the nthPos-based hint. The third is in the hero filter, where WJSL with nthPos 3 restricts selection to female heroes. All of these call .equals() on the enum. Enum constants are singletons, so == gives the same result for non-null values. It also reads as the usual Java idiom, and a null type just fails the match instead of raising a NullPointerException. I prefer this to flipping the order, as in BattleType.WJSL.equals(type), because == is the idiom and lets the compiler catch comparisons with an incompatible type.

The same pattern appears elsewhere, so I switch to == everywhere at the same time: the TJCS/WJSL branches in ScenceFragment, the Essence/Normal level gate in StageFragment, and the TJCS/WJSL progress updates in BattleResult. The risk of behaviour change is low. A test should confirm that the Essence, WJSL, TJCS and Normal branches are each still taken for their type. It should also check that the WJSL nthPos 3 filter still admits only female heroes.